When the classroom preview is reused for another classroom (for example after picking a row in the list), only the room name and schedule time refresh. The previous room's course, teacher name and class name stay on screen. The time row, once hidden for a room without a schedule, never comes back. The new room's course name is never shown. The stream radio buttons can point at the previous room's feeds, and the student button can stay checked while the teacher feed plays. The header and controls should always reflect only the room now being previewed.

In the new-intent path I read the ClassRoomModel, set classRoomNameText, and, when there is an OwnerScheduleModel, call getClassNameByScheduleID and fill timeText. Otherwise I hide timeView. Nothing resets courseText, classspeakernametext or classText, and video1Url through vGAUrl keep the old room's values. So a room without a schedule shows the last room's course and class. If the new room's stream lookup fails, onLoadStreamPathFail only closes the dialog, and the radio buttons would switch to the previous room's streams. Also, nothing ever sets timeView back to visible, and courseText is never set from the schedule's course name here.

My fix starts by resetting state as soon as the new model arrives. I set courseText to "无", empty the speaker and class texts, and null all four URLs. Then the schedule branch makes timeView visible and sets courseText when getCourseName is neither null nor empty. The class and speaker texts are probably refilled asynchronously by getClassNameByScheduleID, so clearing them first is safe. I reset state rather than rebuilding the activity because the existing player has to stay. Because the URLs are now cleared, the comment on onLoadStreamPathFail should no longer claim the previous URLs survive.

For the radio mismatch, onLoadStreamPathSuccess always plays video1Url, so I check teacherRadioBtn there too. I set currentUrl before calling radioGroup.check, so the checked-change handler, which compares against currentUrl, probably won't restart playback.

The test should first show a scheduled room and check the student button, then switch to A201. It should assert courseText is "无", the speaker and class texts are empty, and the teacher button is checked. Going back to room 1, it should see "数学" and a visible timeView.